The web view test only checks the request headers the page sends. It never checks what happens when the page calls back into the app. Two callbacks are untested. One is opening a voucher's detail screen from the web page. The other is asking the app to reload the user's data, so that a payment made on the web shows up. These flows can break silently, so the test should also confirm they work end to end.

Today the test loads the page in the WebView and stops after checking the X-EM-Language, X-EM-Country and X-EM-Visual-Mode headers. The page has JavaScript interfaces registered on it, which the page can get by name: "showVoucher" and "reloadDataMe". Nothing exercises them, so a broken name, a wrong intent extra, or a reload that never updates the session would all pass. I want to keep everything in the same test, because the signed-in state, the fake server and the loaded page are already set up there.

For the voucher, I take the interface from the page, cast it to VoucherDetailInterface and post the string "5". Then I read the screen's next started activity through Robolectric's shadow. I assert that it targets VoucherDetailActivity and that it carries 5 as an int under VoucherDetailActivity.Extras.VoucherId. That pins down the parsing from string to int, not just the navigation. For the reload, I first change the server state with server.markPaid(Session.userId). I still need to confirm that helper exists on the test server. Then I call postMessage on the DataMeInterface. The reload is probably asynchronous, so asserting right away would be flaky. Instead I use the waitFor helper from the test package to poll until Session.getPaymentState() equals PaymentState.PAID. Production code should not need any changes.